The friend helpers in FriendActions are named addFriend2, acceptFriend2 and ignoreFriend2. The "2" suffix carries no meaning for callers, and every screen that adds or accepts friends has to use these awkward names. Other helpers such as ResourceUtil.getString2 have the same suffix. We want the friend actions to have plain names, with every caller updated and the behaviour unchanged, so the API reads naturally and new code does not copy the suffix.

FriendActions has three public static methods with a "2" suffix. addFriend2 returns early, with no request and no callback, when user is null. acceptFriend2 does the same, and it only acts when the response is successful and carries data. ignoreFriend2 reads user.getUserId() without a null check. It is unclear why the suffix exists. I only want to drop it, so the signatures, parameters and nullable callback stay exactly as they are. I also fix the inline comment in acceptFriend that compares it with addFriend, so it uses the new names.

A rename is cleaner than adding unsuffixed wrappers that delegate to the old methods. With wrappers, both names stay callable, and the suffix keeps spreading. So every call site has to move at once. UserProfilePresenter, FriendListActivicy, MatchHistoryAdapter and TextChatActivity call addFriend2 and acceptFriend2. Renaming the static method in MatchHistoryAdapter does not collide with its private instance method addFriend(int), because the call is qualified with FriendActions and the parameter lists differ. I still need to find the ignoreFriend2 callers across the project. The same cleanup covers getString2, getCurrentUser2 and blockUser2, so their definitions need the same treatment. There is no behaviour change to test. The build compiling with no remaining "…2" references is the check. An existing test of the null-user early return, if there is one, should keep passing under the new name.